Protocol request classes across the client use several different packet buffer types from different packages, so their overrides no longer match a single shared base. Every request, including Ping, should build and parse payloads against the one common TCP client packet buffer, keeping its wire format unchanged.

Right now Ping overrides buildPayload and parseResponse using com.engine.network.io.packet.PacketBuffer by its fully qualified name. Sibling requests point at other types: com.netlib.core.packet.io.PacketBuffer, com.base.net.codec.io.Packet, com.engine.net.io.buffer.Packet. With ProtocolRequest probably moving to com.socket.tcp.client.io.PacketBuffer, those overrides would stop matching the superclass signature, and Ping would fail to compile. So I'm retargeting Ping's two signatures and its local payload variable to the new type. I'm keeping the fully qualified form rather than adding an import, because that is the style this file already uses.

The body stays the same. Ping still writes only stamp as a long after the superclass payload, and parseResponse stays empty, so the bytes on the wire should not change. I'm assuming the new buffer offers writeLong with the same byte order, which I still need to check. A test should serialize a Ping with a known stamp and check that the encoded bytes match what the old type produced.